Log calls across Yax give their severity as bare integers (0, 1, 2, 3). A reader has to remember which number means error, warning, info or verbose. Mistakes are easy to make and hard to spot in review. Every call site should state its level by name. The messages and the levels they carry must stay as they are.

Today the main class passes 2 after a successful run and 0 for each aborted run before calling System.exit. The handlers and step types build Message objects in the same way. For example, IOHandlerImpl uses 3 for the config dump and 1 when the config file cannot be written. Store and Root use 0 for RunException events and 2 for the input and output file notices. The Log class already has isVerbose and isQuiet, so it is the natural place for named level constants: ERROR for 0, WARN for 1, INFO for 2 and VERBOSE for 3. I need to confirm that those names, or equivalents, exist in Log with exactly these values. If they do not, I add them there rather than in a new class, so that callers import only de.renrifen.yax.log.Log.

This is meant as a pure rename of literals to constants. Each mapping has to keep the same number, or filtering by verbosity changes without anyone noticing. Exit codes 0, 1 and 2 are process statuses, not log levels, so they stay as literals. Other step and construct types probably still pass bare integers, so I should search the whole project for Message constructors and log calls. A small test should pin the value of each constant and check that a message logged at Log.ERROR still comes through in quiet mode.